Several pieces of build-specific information are hard-coded as literals across the app and its debug/QA tooling. The version string "0.13.0-test" appears in the main screen's badge and in diagnostic reports. The version code 13 and the 32 KiB update-manifest limit are repeated in update code and tests. The service action strings are retyped wherever the tunnel service is started, and the themed button styling is switched off with a plain `false`. Each new release or build flavour therefore needs hand edits in many places, and they drift apart easily. These values should come from one authoritative source, so they stay consistent automatically.

In the main activity the badge text is built from the literal "0.13.0-test", with ".0-test" stripped so it reads "ТЕСТ 0.13". The tunnel service is started with intents whose actions are raw strings such as "ru.dralevio.client.START", "STOP", "RECONFIGURE" and "NEXT_ROUTE". In `button()`, the `candy` flag is hard-wired to `false`. The same literals recur in the debug instrumentation, the resilience control provider and the tests. The diagnostics report is handed "0.13.0-test", the update tests use 13 as the version code and 32768 as the manifest cap, and the updater uses 32 * 1024. Nothing ties any of these to the build, so a version bump or a flavour change silently leaves stale copies behind.

The fix is to read build facts from `BuildConfig` and reference shared constants instead of retyping them. The badge uses `BuildConfig.VERSION_NAME`, and `candy` comes from a build flag, probably `BuildConfig.PRINCESS`, defined per flavour in the Gradle config, which still needs a check. The action strings become constants on `DralevioService`, and the service's own intent dispatch should compare against those same constants. I could instead move the strings into resources or a separate constants class. However, the service is the thing that interprets these actions, so owning them there keeps sender and receiver in one place. The manifest size cap belongs on `UpdateManifest` for the same reason. While I'm in the provider, the raw uid 2000 check can use `Process.SHELL_UID`.

The badge still relies on `replace(".0-test", "")`. A version name without that suffix, or a different patch number, will display unchanged, so the comment should describe the current value rather than promise it. I need the service constants to keep the exact existing string values. Any manifest filters or external adb scripts that send these actions by name must keep working.

For tests, the badge should show "ТЕСТ 0.13" for the current version name. The debug update tests will compare against `BuildConfig.VERSION_CODE` and `UpdateManifest.MAX_ENVELOPE`, which does not pin those values. A start/stop round-trip through the service confirms the action constants still match its dispatch.